The sectioned lists (invite friends, friends, new friends, blacklist, and the new contact-match list) each group rows under A–Z headers. Each one does it its own way: different ContactIndexHelper calls, an item id or key used as the header, and differently named header callbacks. I want them all on one shared contract, so every list groups and titles rows the same way from the item's index letter. That also lets a shared sticky-header decoration draw headers for any of them.

Right now InviteFriendRecyclerAdapter checks item.id.toString() with ContactIndexHelper.isIndexKey. If it passes, the numeric id is both the header id and the header text. Otherwise every row falls back to ContactIndexHelper.indexKey, parsed as an integer, with headerTitle as the text. The other adapters do the same thing through differently named helper calls (otherId, headerIdText, isValidIndex and so on) and through key, id or getSectionId. That spread is the problem. Each list can drift in how it groups rows, and a shared StickyHeaderAdapter with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder can't cover them while the method names differ. So I'm renaming createHeaderViewHolder and bindHeaderViewHolder to the on-prefixed names and switching to the helper's matches, getDefaultIndexId and getDefaultIndex.

For grouping I'll use the item's getIndexLetter(). A matching letter gets its char code as the header id and the letter itself as the title, so id and text come from one value. A non-matching letter gets getDefaultIndexId() trimmed and parsed, and that still throws NumberFormatException if the text isn't an integer, so I'm keeping that comment. getHeaderId and onBindHeaderViewHolder must run the same test, or a header's text won't match its group. The other list adapters change the same way, and the contacts element type probably needs to expose getIndexLetter, which I should check. A test should confirm that rows with the same letter share a header id and title, that non-letters collapse to the default id and title, and that two different letters never collide.